Each screen that loads data uses its own set of error helpers, fallback methods, delivery methods and dialog callback field names, even though they all do the same job. The collection screen still talks to the old DataManager interface and casts it to AppSession. It reaches into queryFactory and dataSource, and it sets the dialog's onPurchaseClickListener. I want the collection screen moved onto the same shared session, repository, error-handling and purchase-dialog conventions as the other screens. Behaviour should not change. The screens should read alike and stay easier to maintain.

Right now the collection screen gets a DataManager from getDataManager and casts it to AppSession. It builds its query with session.queryFactory.a() and binds it to session.dataSource through an unclear static helper. It recovers with AppSession::fallbackCollections and reports through AppSession.notifyError, session.notifyResult and an ErrorCallback. The RemoveAdsDialog hookup assigns onPurchaseClickListener. The other screens are being moved to one vocabulary: an AppSession that exposes repository and disposables, StreamHelper.bind, fallbackOnError, notifyError, deliverResult, ErrorConsumerOne, and purchaseCallback on the dialog. This file would stop compiling if it kept the old names, so it has to follow.

I'll declare the local as AppSession instead of DataManager. I'll build the query from session.repository.getCollections() and bind it to session.disposables through StreamHelper. The schedulers stay as they are: subscribe on d.a.w.b_2.b() and observe on d.a.q.b.a_2.a(). The onError recovery becomes fallbackOnError, and the terminal consumers become deliverResult and ErrorConsumerOne. The dialog's purchase handler only changes its field name and still calls activity.purchaseProduct(). I considered also dropping the cast to AppSession. It is redundant now, but it is harmless, and leaving it keeps this a pure rename. The comment about ClassCastException is stale and probably deserves a tidy-up.

A few edge cases need attention. The unlock gate still checks isPurchased and isLock before it shows the dialog. Loading still becomes visible before the query starts. Errors still reach CollectionCallback twice, once through notifyError and once through ErrorConsumerOne, exactly as they did before. A test should check three things. When the repository succeeds, the collections go to CollectionCallback. A repository failure still reaches the callback's error path. Tapping purchase in the lock dialog calls purchaseProduct.